The build scan extension's internal capture packages have been reorganized. The verbose dependency resolution decorator now lives in a dedicated dependency-graph subpackage. Workspace identifier handling now sits under a scope package as a resolver rather than a factory. The extension entry point still refers to the old locations and names, so it no longer compiles against the reorganized code. It needs to be brought in line so the extension builds and wires up as before.

MvnBuildScanExtension imports VerboseDependencyResolutionResultDecorator from the capture.dependencies package and WorkspaceIdFactory from capture.workspace. It also takes a Provider<WorkspaceIdFactory> in its constructor as workspaceIdProvider. In the reorganized layout the decorator lives in capture.dependencies.graph, and the workspace id type is WorkspaceIdResolver in capture.scope. The stale imports and the constructor parameter type are what break here. The fix is to point both imports at the new packages and change the provider's type argument. I keep the parameter name workspaceIdProvider and its position in the constructor, so the other injected arguments and the way the container builds this class stay the same.

I could keep a thin WorkspaceIdFactory alias for compatibility, but that would leave two names for one concept. Since this is internal wiring, it is cleaner to follow the rename directly. Wherever the extension calls methods on the workspace id provider's result, I still need to check the code after the constructor. If the resolver's method names differ from the old factory's, those call sites must change too. I should also check that the DI bindings register WorkspaceIdResolver so the Provider can be satisfied. A test should show that the extension can be constructed by the container and that it resolves a workspace id, with behaviour the same as before.